The generated `_validate` overrides for the graph-fetch execution node classes across the protocol versions (v1_22_0, v1_24_0, v1_32_0, v1_33_0 and others) each name their first boolean parameter differently: `isRoot`, `newInstance`, `isRuntimeValidation`, `isRecursiveCheck`. The source-information parameter also goes by `extraSourceInfo` or `__sourceInfo` in places. The flag means the same thing everywhere: whether nested values are validated too. The varied names suggest meanings the flag does not have, such as root-only or runtime checks. That makes these classes confusing to read and to compare. I want one consistent naming across all of them, with no change in behaviour.

In the v1_24_0 LocalGraphFetchExecutionNode, `_validate` first checks `CompiledSupport.CONSTRAINTS_VALIDATED` and records that state. Only when the boolean is true does it descend into `_resultSizeRange`, `_graphFetchTree`, `_implementation`, `_executionNodes`, `_resultType` and `_requiredVariableInputs`, passing the same three arguments down. The boolean is called `isRoot`, but nothing in the method is about being a root. It is passed unchanged to every child, so a child called with `isRoot` true is plainly not a root. The real meaning is "go deep". The sibling classes show the same drift under other names: `newInstance`, `isRuntimeValidation`, `isRecursiveCheck`.

I'm settling on `goDeep` and `sourceInformation` everywhere. `goDeep` says exactly what the flag controls. `sourceInformation` is probably already the most common spelling among these overrides. I could instead pick one of the existing names, such as `isRecursiveCheck`, but each of them suggests something extra: a root, a newly created instance, or a runtime check. A neutral name avoids that.

This is a pure rename. Java parameter names are not part of the override signature, so callers and the interface are unaffected. The method body, the guard and the order of child visits stay exactly as they are. The comment in the v1_24_0 file mentions `isRoot` by name, so I have to update it to `goDeep` or it will refer to a parameter that no longer exists. I'll leave the wording "root call" alone. The same goes for the v1_32_0 comment that names `isRecursiveCheck`. Each affected file needs every use of the old names replaced, including loop bodies and lambdas. If one is missed, the code fails to compile, which is a useful safety net here.

No new behaviour needs a test, but the existing validation tests should still pass. A reasonable check is that a cyclic graph still terminates. Another is that once the state is recorded with the flag false, a later call with the flag true does not descend. Both properties depend only on the unchanged guard, so they should hold exactly as before.